Several classes import third-party types under invented aliases. In this one, the Branch SDK types appear as LinkSession and LinkError. A reader has to look up each alias to learn that it is really io.branch.referral.Branch or BranchError, and the aliases hide which library is in play. Please use the real library type names so the code reads plainly and matches the SDK documentation.

Right now UiCallback imports io.branch.referral.Branch as LinkSession and io.branch.referral.BranchError as LinkError. It implements LinkSession.BranchReferralInitListener. Its onInitFinished takes a LinkError?. On error code -118 it reads LinkSession.getInstance().latestReferringParams. These aliases add nothing. There is no name clash that needs them: the file imports no other class named Branch or BranchError. They only make someone reading about Branch referral callbacks translate the names in their head. The same cleanup is going on elsewhere, for RootBeer, Job, ZXingScannerView, OnSuccessListener and others, so I'm making this file consistent with those.

The fix is to drop both aliases and spell Branch and BranchError everywhere the aliases were used: the interface on the class header, the onInitFinished parameter type, and the getInstance call in the -118 fallback. An alias like LinkSession is a plain rename, so the override signatures and the behaviour stay the same. The listener still matches BranchReferralInitListener, and the -118 fallback logic is untouched. Before importing the bare names, I should check that nothing else in this file declares or imports a different Branch or BranchError that would now collide. No new test is really needed. The bar is that the module compiles and the existing deep-link routing through RouterActivity behaves as before.